The Jira import integration's Hub export code carries needless nullability noise. The factory's module-creation helper declares a nullable return even though it always produces a module, so the caller has to force-unwrap it with `!!`. The user conversion spells out a fully qualified type name inline. A sibling issue-links provider also uses a safe call on a reference the compiler treats as non-null. These draw warnings and hide the real contract. Clean them up without changing behaviour.

Right now `createNewAuthModuleJSON(url)` is declared to return `AuthmoduleJSON?`, but its body only builds a `JiraauthmoduleJSON().apply { ... }` and returns it. That path never produces null, so the caller ends up passing `module!!` into `client.createAuthModule(module, null)`. I'll make the return type non-null so the `!!` can go. The try/catch around the create call stays as it is. A `WebApplicationException` is still logged as a warning with its HTTP status and turned into null, so the createdModule value remains nullable for the code after it. I prefer this to keeping the nullable type and adding a null branch, because a branch that never runs would only mislead readers. I still need to check that nothing else depends on the old nullable signature; since the function is private, only this class can call it.

In `getUserDetailsJson`, the fully qualified `jetbrains.youtrack.core.persistent.user.XdUser` becomes a plain import, which is cosmetic. In the links provider, `external.integration?.let` becomes `.let`, which implies the property is non-null there. I should confirm its declared type before dropping the safe call. No new test logic is needed. Existing export tests should still show one details entry per imported record and an empty list for users who were never imported.